The city shuttle job tests go past the point the suite should cover. After the seat pick they also check the home greeting and search form, booking the seat on the summary page, paying through the create-order page, cancelling an unpaid booking, showing a paid ticket on order detail, and asking for a refund on the cancel page. The sibling city shuttle and school bus job suites are being cut back in the same way. This suite should end at the seat map handing off to the summary, keeping search, trip list and seat pick coverage as it is.

Today CityShuttleJobsTest drives a shared `flow` object through thin private wrappers. Some wrappers cover the search half of the journey: `destination`, `found`, `searchTrips`, `trips` and `pickSeat`. Others go further: `home`, `form`, `book`, `booking` and `trip`. The later tests use the second group, together with store helpers such as `addPayment` and `setShuttlePaid`. They open the summary and payment pages, call `toCreateOrder` and wait for the order detail destination, cancel through the payment view model, and fill in the refund form on `CityShuttleCancelOrderFragment`. The last test that stays, `seatMapPickGoesToTheSummaryWithTheSeatHeld`, only asserts that the destination becomes `cityShuttleConfirmationFragment`.

The need is to scope the suite down. The related order, sheets and school bus job suites are losing their booking, payment, refund and modal tests at the same time. So I am not fixing one broken assertion. I am pulling this file back to the search-and-select journey, in line with the others. The tests I am dropping are also the ones with real timing dependence: `flow.later(3000)`, chains of `flow.await` on view model live data, and waits for the trip status to become "CANCELED" or for `refund_detail` to appear. Dropping the home greeting test goes with this, because it is the only user of `home` and `form` here.

One option is to keep the wrappers and mark the tests as ignored. I would rather delete them. Ignored tests with private helpers nothing calls are dead weight, and they still compile against the summary, payment, order detail and cancel page APIs, so they break whenever those pages change. Another option is to move the tests into CityShuttleOrderJobsTest. That file is being trimmed too, so moving them would only shift the problem. If this coverage comes back, it should come back on purpose, not left half-disabled.

The wrappers `home`, `form`, `book`, `booking` and `trip` lose their only callers in this file, so they go too. The imports for `CityShuttleHomeFragment`, `CityShuttleOrderDetailFragment`, `CityShuttleOrderDetailParam`, `CityShuttleCancelOrderFragment` and `CityShuttleCancelOrderParam` also become unused and should go. I still need to check which remaining imports and fields the surviving tests use. `bundleOf` is probably still needed for the search location test's `CityShuttleSearchLocationParam`. `assertTrue`, `AppHost`, `store`, `user` and `activity` each need a look before I decide whether they stay. The methods on `flow` itself (`book`, `booking`, `trip`, `home`, `form`) may now have no callers in any suite. I will check that before touching the shared helper, since another test may still use them.

The tricky part is making sure the survivors do not depend on anything I remove. For example, `pickSeat` might use `book` or `trip` internally. That lives in the shared flow, not in this file, so removing the private wrappers here leaves it alone. The class setup before the tests stays as it is.

To check the result, the reduced class should compile without warnings about unused imports. The remaining tests should still pin down the key behaviour: the search location page offers only the cities a shuttle runs to and hands the pair back, the trip search lists trips, and picking a seat lands on `cityShuttleConfirmationFragment`. That last assertion becomes the end of the covered journey. It should stay strict on the destination id, so a regression in the handoff to the summary still fails the test.